The Java UI holds every mutableStateOf value as a BooleanState and casts states it receives to that type, but states reaching it through the shared state wrapper are not BooleanState, so those casts fail. Any state handed to the Java should pass the casts it makes.

Right now BooleanState is its own class. It delegates to a MutableState and exposes it as unwrapped, and SnapshotStateFactory.mutableStateOf builds one around the library's mutableStateOf. Elsewhere states travel as vd2, the general State/MutableState holder. A vd2 is not a BooleanState, so a Java cast such as LambdaDispatcher's (BooleanState) this.second fails for any state that came through that route. The fix is to make BooleanState an interface and have vd2 implement it. That leaves one holder type for all of these views. I also add a read-side interface for the places where the Java reads a State as ObservableValue.

mutableStateOf then returns the library state through ref(), which probably yields the shared vd2 wrapper. I still need to check that it does and that the result satisfies BooleanState. A read-only State wrapped in vd2 would now also pass as BooleanState, so writes to it need a look.

A test should pin down that mutableStateOf's result casts to BooleanState, that its unwrapped value is the library state, that writes reach it, and that a vd2 built elsewhere also passes the cast.